The crafter undercounts ingredients for shaped recipes. It takes one item per distinct ingredient, not one per grid cell, so sticks use one plank instead of two and cake is short on milk, sugar and wheat. It should consume exactly what the recipe's grid requires.

Today the shaped branch builds the ingredient list from shaped.getIngredientMap().values(). That map has one entry per key character, so an ingredient that fills several cells gets counted once. Sticks need two planks but only one is required, and cake asks for one milk bucket instead of three. Shapeless recipes are already right, because getIngredientList() holds one entry per item. The fix is to walk getShape() row by row and look up every character in the ingredient map, adding one entry per cell. Blank cells either map to null or have no entry, so get() gives null. The existing loop already drops nulls, so empty cells need no special handling.

The tests that load the crafter with exactly one recipe's worth of input have to change to match. The sticks setups need two planks, or four where the test runs twice. The cake failure case needs three milk, two sugar and three wheat so that it still fails for lack of bucket output space and not for missing ingredients. A test should pin down that a single plank no longer crafts sticks.